Several screens that show the date-of-birth and single-option pickers, including the customer info screen, build them through types and methods with unclear names (for example `c.a.a.d.b_2`, `g_2`, and calls like `.k(...)`, `.H()`, `.x()`). Nobody can tell what each call configures, so the picker code is hard to maintain or change. I want every picker call site rewritten against the pickerview library's public, readable builder, listener and view API. Each picker must behave exactly as it does today: the same layout, date range, columns, colours, texts, cyclic settings, default selection and callbacks.

In this activity the birthday picker is built by `new c.a.a.d.b_2(this, new g_2() {...})` and configured with single-letter calls. Its custom layout `R.layout.pickerview_custom_lunar` gets its finish and cancel buttons wired inside an `a_2` callback's `a(View)` method. Those buttons call `timePicker.H()` and `timePicker.f()`, and tapping `R.id.rl_age` calls `timePicker.x()`. The option picker is built the same way through `c.a.a.d.a_2`, with `e_2` and `d_2` callbacks, and is then filled and shown with `G`, `J` and `x`. The variables are already typed as `TimePickerView` and `OptionsPickerView` from `com.bigkoo.pickerview.view`, so the objects are clearly that library's pickers. Only the way the code reaches them is unreadable.

The problem is readability, not behaviour. So I replace each unclear call with the library's named equivalent. I judge that match from the call's position and its arguments rather than guessing. The time picker starts from `TimePickerBuilder` with `OnTimeSelectListener`. Then comes `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, and `setLayoutRes` with a `CustomListener` whose method is `customLayout(View)`. After that come `setType` with the same six-element boolean array, `setCyclic(false)`, `setDividerColor(0xFF888888)` and `build()`. Inside the layout callback, finish calls `returnData()` and then `dismiss()`, and cancel calls `dismiss()`. The `rl_age` click calls `show()`.

The option picker goes through `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect` and `setOptionsSelectChangeListener` using `onOptionsSelectChanged`. It keeps the texts "确定", "取消" and "请选择", sizes of 18 for sub-cal, title and content, title colour 0xFF000000, and `colorAccent` for the submit and cancel colours. It then calls `setCyclic(true, false, false)` and `build()`. After building, it calls `setPicker(options)`, `setSelectOptions(defaultIndex)` and `show()`.

One alternative is a small local wrapper around the unclear calls that gives them names. That would still leave the unclear names underneath, and it would be one more layer for every screen to learn. Calling the library's documented API directly is the cleanest choice, and it lets all the screens read the same way. The same conversion is needed in `AddCustomerInfoActivity`, `CreatePlayClientActivity` and `AppCommonUtils.showOptionPicker`, and probably in other picker call sites too. In `CreatePlayClientActivity` the field and local types `b_2` and `a_2` also become `TimePickerView` and `OptionsPickerView`.

The easiest mistakes here are silent argument drift and overload confusion. The three-argument cyclic call here is `true, false, false`, while `CreatePlayClientActivity` uses all `false`, and I must not make them uniform. The time picker's single-argument `c(false)` has to become the one-argument `setCyclic`. Every overridden listener method has to carry the interface's exact name, because `@Override` will fail the build if it does not. That helps catch a wrong mapping. The order of `returnData()` before `dismiss()` has to stay, or the selected date will never reach `onTimeSelect`. The option callback's body stays as it is, including setting `fieldKey`, saving the index and calling `updateField(options1 + "")`. The time callback still formats the date as "yyyy-MM-dd" and calls `updateField(birthday)`.

A check should confirm the following on this screen. Tapping the age row opens the lunar-layout date picker with year, month and day columns only, and keeps it within the start and end dates. Finish updates the birthday and cancel leaves it unchanged. The option picker opens on `defaultIndex` with its first column cyclic, and choosing an item writes the text into the target view and sends the index to `updateField`. Any unconverted call elsewhere will simply fail to compile, so a clean build across the project is the first thing to confirm.